The Dagger component classes call BasePresenterInjector with injectContext and injectBase. Those names do not match the members-injector naming used elsewhere in these components, such as AppBasePresenter_MembersInjector. The base presenter's injection calls should follow the same convention so every component reads and links consistently.

Today each injectXPresenter method starts by calling BasePresenterInjector.injectContext with the Application taken from appComponent, wrapped in Preconditions.checkNotNullFromComponent. It then calls BasePresenterInjector.injectBase with only the instance, and after that comes the AppBasePresenter_MembersInjector block. Other injectors such as AppBasePresenter_MembersInjector are named after their class with a _MembersInjector suffix and have per-member methods such as injectMAuthRepository. The base presenter's injector does not follow that pattern, so I am renaming it to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. I am not adding another wrapper, because a wrapper would keep two names for the same calls.

The order and arguments stay as they are. The context goes in first, with the same null check, and the setup call follows so it can probably rely on the context. Every component that imports the old class has to switch over together, including the ones not in this file, or the build breaks. A test should check that after injection the context is set and the listener setup has run.